UserPreferences now exposes its singleton and login flag as Kotlin properties rather than getter methods, and this subscriber still uses the old call style. It should read login state through the new accessors so it builds and behaves as before. The same migration is happening across the app.

Right now LoginEventSubscriber reads `UserPreferences.getInstance().isLogin()` in three places. One read sets the initial `curLoginState`. Inside `checkLoginState` it reads once into `newState` and once more into `state`, then fires `onLogin` or `onLogout` when the state differs from `curLoginState`. UserPreferences is moving to property-style access, so these calls become `UserPreferences.instance.isLogin`. The same conversion is being applied to LoginService, MethodChannelManager and CompanionApp, so I follow it rather than leaving a getter shim just for this class.

I keep this to the accessor swap and leave the comparison and callback logic alone. `onReLogin` still never fires here. Other callers of the old getters probably still need updating elsewhere. A test should set the stored login flag, call `checkLoginState`, and check three things: `onLogin` fires when the flag becomes true, `onLogout` fires when it becomes false, and nothing fires when it matches `curLoginState`.